The date-picker callback in AllocationSelectPopWindow, and in the other filter popups and screens that listen to DatePickerDialog, is named onDateChanged. It needs to match the shared OnDateChangeListener callback name used across these classes, onDateChange. Until it does, these classes do not line up with the listener they implement, and picked dates may not reach the start and end fields.

AllocationSelectPopWindow implements View.OnClickListener and DatePickerDialog.OnDateChangeListener. showDatePicker builds a new DatePickerDialog on every open and registers this as its listener. The overridden onDateChanged(Date) formats the date and uses lastClickedId to decide whether it goes to the start label, the end label, or neither, for example after a reset or submit click. The listener's callback is being standardised as onDateChange. Because the method carries @Override, the old name probably no longer compiles against the interface once that name changes, so each implementer has to follow.

I only rename the method and leave its body and the lastClickedId routing alone, rather than adding a bridging method under both names. A bridge would keep two entry points and hide the mismatch. The class Javadoc, the lastClickedId comment and the comment in showDatePicker all name the callback, so they change with it to stay accurate. The same rename is needed in AccessorySellFilterPop, SelectPopWindow, NetAllocationInfoPop, NetSettlementCreateActivity, AccessoryOutStorageFilterPop and CustomerEquityFilterPop, and any other implementers still need a look. A test should check that a date picked after tapping the start label fills only the start field, one picked after the end label fills only the end field, and one picked after a reset click changes neither.